Fixes for the countdown dialog and the time-shift calculation. If the user closes the countdown dialog while the timer is running, the countdown keeps going and the end tone still plays after the dialog is gone. Each finished countdown also creates a tone generator that is never freed, so audio resources build up over repeated use. Separately, shifting a time back by a whole number of hours past midnight gives the wrong result: it takes off one hour too many. Closing the dialog should end the countdown, each tone should be freed once it has played, and whole-hour shifts should land on the right hour.

The dialog builder creates a CountdownDialog and sets it only as the show listener. Nothing listens for the dialog closing, so the CountDownTimer it starts outlives the dialog. When it finishes, onFinish writes the final text into a view that is no longer on screen, sets running to false, and builds a new ToneGenerator to play a 500 ms tone. That generator is a local that is never released. Each finished countdown therefore keeps a native audio object alive, and there are only so many of those.

For the dialog, I make CountdownDialog also implement DialogInterface.OnDismissListener and register the same instance with setOnDismissListener. It already holds the running flag and stopTimer, so onDismiss can call stopTimer when running is true. A paused or finished countdown has nothing to stop. I want the same object as both listeners because it owns the timer state. A separate listener would need a way to reach that state. For the tone, calling release right after startTone would cut the sound off, and the generator only exists inside onFinish. So I post a delayed release on a Handler for the main looper, timed to the 500 ms tone length. That keeps the tone audible and still frees the generator. Stopping the timer on dismiss also means onFinish never runs for a closed dialog, so no new generator is made in that case.

The time shift is separate. When the subtraction makes minutes negative, the borrow is (-minutes)/60 + 1. That is right for -15 but wrong for exact multiples: -60 borrows 2 hours while minutes becomes 0. Rounding up with (-minutes + 59) / 60 gives 1 for both -15 and -60, and the minute formula already handles the remainder. Zero minutes never enters the branch.

Tests should check the time shift at -15, -60, -61 and -120, including the wrap across midnight ("00:10" minus 25 gives "23:45"). They should also check that dismissing a running countdown stops it, and that dismissing a paused one does nothing. The fragments that open cursors and database helpers in onCreateView get matching cleanup in onDestroyView, which is part of the same resource-leak work.